The coroutine bodies call the result-failure check through FontStyles, which is a styling holder. The check has nothing to do with fonts, so the call misleads readers. Every suspend lambda should make this check through the standard Kotlin result helper, so the intent reads clearly.

Right now, invokeSuspend in LifecycleObserverCoroutine first takes the suspend marker and then calls FontStyles.throwOnFailure(result). Only after that does it run this.owner.addObserver(this.viewModel). The check rethrows when the resumed value carries a failure. That is the job of kotlin.ResultKt.throwOnFailure. Putting it on a styles class hides what it does and ties coroutine code to an unrelated package. The same misplaced call shows up in ResumeCoroutine, PauseCoroutine, ActionRunner, CleanupCoroutine, LatchAwaitCoroutine, ActionCoroutine, the icon, channel and native-ad loaders, and ToggleVisibilityEffect. One of these imports it from common.FontStyles and not styles.FontStyles. I will change all of them together so no caller is left behind.

I am replacing the import with kotlin.ResultKt rather than adding a forwarding method. That removes the dependency and gives one obvious name. The behaviour has to stay the same: a failed result must still throw before addObserver runs. A test should resume this coroutine with a failure and assert that it throws and no observer is added. It should also resume with a success and assert that the observer is added. After that, FontStyles probably needs a look to see whether anything else still uses its throwOnFailure.